The second positional parameter of the abstract `buildResponse` in `ZenvaDexOperation` is called `userId`. Subclasses treat that slot as the last snapshot id, log it that way, or even name it `errorMessage`. The parameter name should say what the value really is, so that callers and overrides agree.

Right now `ZenvaDexOperation.buildResponse` takes `responseSlotId`, then `userId` defaulting to null, then `lastModified` and `deviceId`. The overrides don't agree on what that second slot means. `SaveSlotOperation` calls it `userId` and passes it to `logWrite`. `SlotSyncOperation` calls it `errorMessage` and passes it to `logConflict`. The comment in the cleanup path says that without a remote entry "userId is null". From the way the overrides log it and from the sync path, the value is really the last snapshot id. The bad name invites wrong arguments and misleading telemetry.

I'm renaming the parameter to `lastSnapshotId` everywhere rather than adding a new parameter or reordering. Position, type and the null default stay the same, so positional callers keep working. The base signature, both overrides, the log calls and the comment all change together. Any caller that passes this argument by name (`userId =` or `errorMessage =`) will stop compiling, so I still need to search for named arguments. No test should see a change in behavior. At most, one could check that the logged value matches the snapshot id that was passed in.